The history-video status text updater is hard to read. Its field is named resId even though it holds a status code, its constructor takes paramX names, and run() passes the literal 0 to setVisibility with a comment explaining it. It should read clearly, with no change in behaviour.

HistoryVideoTextUpdater gets posted by HistoryVideoStatusListener.onStatusCode to the UI thread. It shows the fragment's debugText and then sets its text from PlayerSource.getStatusText. The field resId is misleading, because the value is a status code handed to getStatusText and not a resource id. The bare 0 in setVisibility needs a comment to say it means View.VISIBLE. I'll rename the field to statusCode and name the constructor parameters outer and statusCode, assigning them through this. I'll also import android.view.View and use View.VISIBLE, and trim the comment to the ordering note. The constant has the same value, so behaviour is identical.

The neighbouring listener classes carry paramInt-style and tmp-prefixed names, so I'm renaming those parameters too, for example code in onStatusCode and position in the item click listener. Nothing else should read resId from outside. A quick grep will confirm that. A test only needs to check that debugText becomes visible and shows getStatusText for the code that was passed.